The test suite is hard to keep straight. Each test class cleans up after itself in its own way: closing the open screen, blanking font fields in the config and saving it, or copying every config field and putting it back. Nothing guarantees that a test starts from the same clean game. The font test also keeps its own copy of the fake system-font file names that the font list test already uses. It also holds the check that a saved font is restored at game start, which is really start-up behaviour. I want one shared clean state per test, one font fixture, and start-up checks kept with the start tests.

FontApplyTest drives the Font Manager through the real screen. Its @BeforeAll creates a "C:\Windows\Fonts" folder in the working directory and touches six files from its own FILES array. Its @AfterAll deletes them again. After each test it closes the screen with client.method_1507(null), blanks selectedFontDisplayName and selectedFontPath, saves the config, and reapplies "Minecraft Default". It also has savedFontComesBackAtStart. That test starts a second JVM through a nested Start class, using FabricLauncher and a config that names Bebas Neue, and greps for "default font -> dordatix:bebasneue". One Poppins test also reads assets/dordatix/font/poppins.json from the classpath and looks for "minecraft:include/default".

The core problem is that state cleanup lives in each test class and is partial. This class resets two config fields. StartTest calls config.reset(). RenderMixinTest snapshots every public instance field by reflection and writes them back. Any field a class forgets can leak into the next class. I want one JUnit extension in com.dordatix.test that every game test opts into with @ExtendWith. It should put the config and the open screen back to a known state around each test. With that in place, FontApplyTest's @AfterEach only has to undo what the extension can't know about: the applied font, through FontApplier.applyFont(null, "Minecraft Default", null). The screen close and config blanking go away. RenderMixinTest keeps only its options resets, and StartTest keeps only its chat-visibility reset.

The duplicated FILES array is a trap. FontManager scans the folder only once, in getInstance(), so whichever class runs first decides what the list contains. If the two copies ever drift apart, FontManagerTest's exact-list assertions fail depending on test order. So I'll have FontManagerTest offer static helpers that create and remove its files, and FontApplyTest will call them. The assumeTrue on '/' as the file separator stays in front of the call, so a real Windows font folder is never written to. I still need to confirm that FontManagerTest's cleanup is static and safe to call twice, because both classes may run it.

The restart test belongs in StartTest. What it really checks is that the start reads the saved config. One child JVM can cover both the menu key and the font if the config names openGuiKey 71 and Bebas Neue. The child then prints which screen G opens and what the default font is. That lets the in-process assertion on KeyBindingHelper.REGISTERED go. Once the test moves, FontApplyTest no longer needs FabricLauncher. The Start class there should load itself in the game's class loader and call a play method, so the game code runs woven rather than through reflection on individual classes.

I'm dropping the poppins.json content check from the apply test. It checks a bundled resource rather than anything the screen or the mixins do, and the remaining asserts already cover the behaviour that matters: the saved display name, the default font id, and uniform staying uniform. Whether a resource-level check is worth keeping somewhere else still needs a look.

For tests, FontApplyTest should still pin down the whole flow. Searching and applying a built-in font saves it and redirects the default font. Choosing "minecraft" puts back class_2583.field_24359 and leaves no dordatix_system_font pack. Back returns to ViewModelScreen. StartTest's child process must exit 0 and print both the G-opens-ViewModelScreen line and the bebasneue font line. FontManagerTest should assert the full sorted, de-duplicated list and the case-sensitive display-name lookup that the start relies on.